On the passenger's account page, choosing a country in the region picker updates the presenter's phone code, but the page never shows it. The phone-code button keeps its old text. Picking a new profile photo also leaves the avatar unchanged. The page looks as if nothing happened, and the user cannot see which country code or photo will be saved. What is wanted is for the phone-code button to show the picked region, and for the avatar to show the picked photo, as soon as each is chosen. This should also work when the choice arrives before the button exists.

Right now PassengerUserInfoActivity returns null from both getRegionPicker and getAvatarField. The profile binding's region picker and avatar field are built with a null view lookup, so nothing carries the presenter's values to the screen. The region lands in presenter.phoneCode, and user_info_phone_code only opens the picker. The page has no object that can receive a "value" update.

My plan is to make both getters return small inner objects that implement the existing widget interfaces (Picker, AvatarWidget) and also viewmodel.ViewModel.Target. Then the binding can push values through set(aspect, value). On the binding side, regionPicker and AvatarField get a lookup that asks the ProfileEditView for its getRegionPicker and getAvatarField. I could instead have the activity observe the presenter directly, but the binding already exposes these properties. Routing through Target matches how the rest of the view model reaches views, and it keeps the activity from learning about presenter internals.

There are a few edge cases. The region value can arrive before the view setup has found the button, so the button object keeps the region and only writes it once both button and region are non-null. I call show again right after looking up user_info_phone_code. Updates may come from a background thread, so both the text and the bitmap are set through runOnUiThread. For the avatar, I only handle app.profile2.Icon values, decoding the local file with BitmapFactory. A photo that only exists on the server would need an image loader, which the project does not seem to have, so that case stays unhandled for now. The button text is String.valueOf of the region object. I still need to check that this prints the region code such as "AT" and not some other form.

For tests, RegionPickerTest should go past the presenter's regionCode and countryCode. After a country is typed and tapped, it should wait until the user_info_phone_code TextView reads "AT". An avatar test would need a picked Icon with a real file, which I may leave out for now.